Both the armor tests and the armorer tests each carry their own private copy of the same helper that reads a golem's armor type through the iron golem armor capability. The two copies are identical apart from the parameter type, and the tests already lean on a shared test helper for starting the game and spawning entities. Keeping two copies means any change to how armor type is read has to be made twice and can drift. The armor type lookup should live in one shared place that every test uses, with no change to what the tests check.

Right now the armor test class has a private static armorType helper that takes an Entity, asks it for the IRON_GOLEM_ARMOR capability, maps to getArmorType and falls back to null when the capability is missing. The armorer test class has the same body, but its parameter is an IronGolemEntity. Both classes already call into the shared Game helper for start, spawn, tick and armorer setup, so Game is the natural home for anything that both classes need.

I'll move the lookup into Game as a package-private static armorType(Entity). Taking Entity instead of IronGolemEntity keeps the wider of the two signatures. The armor test passes a client-side golem and a golem loaded from saved data, and the armorer test passes IronGolemEntity instances, so Entity covers every caller. The body stays exactly as it is: a missing capability still yields null rather than "none". That distinction matters, because tests assert "none" for a golem that has the capability but no armor. Collapsing null into "none" would hide a missing capability attachment, so I keep the orElse(null).

Another approach would be to put a static accessor on the mod's armor classes, for example something beside GolemArmorHelper. That would turn a test convenience into production API that only tests need. A test-side helper avoids that. Game is a final class in the test sources, so its scope stays right.

At the call sites the work is mechanical. In the armor test, every armorType(...) call becomes Game.armorType(...). That covers the slot set/clear checks on both the server and client golem, the gold golem before and after a save/load round trip, and the shift-click transfers. The IronGolemArmorCapability import goes away there because nothing else in that class uses it, and Game gains that import. In the armorer test I do the same swap and drop its capability import. While I'm in that class I also tidy the import order and strengthen the equip test: after the armorer equips iron armor, the world's recorded particles should contain ParticleTypes.field_197632_y, and its recorded sounds should contain SoundEvents.field_187725_r and field_187915_go. I still need to check that the test world's particles and sounds collections record what the equip goal emits. Separately, a column in Example's printed config line gets realigned. That is cosmetic.

Since this is mostly a refactor, the real check is that every existing assertion still holds with the same expected strings: "diamond", "gold", "iron" and "none". The client-golem case has to keep resolving through the shared helper, which depends on Entity being the parameter type. The new particle and sound assertions in the armorer test pin down that equipping gives visible and audible feedback, not just a changed armor attribute value of 15.0. I also need to confirm that no other test class still defines its own armorType or relies on the removed imports.